The recap view holder imports the standard roundToInt extension under an alias, round, and calls it as dstWidth.round(). That name is misleading, because it reads like a different rounding function. Calls should use the standard name so the code reads plainly and matches the rest of the codebase.

RecapViewHolder imports kotlin.math.roundToInt aliased as round, and the drawable sizing code calls dstWidth.round() and dstHeight.round() to compute the right and bottom edges passed to setBounds. The behaviour is just roundToInt, but the alias hides that. A reader can easily take it for kotlin.math.round, which returns a floating value rather than an Int, or for some local helper. Aliasing a stdlib function gains nothing here and adds an extra thing to look up.

I'll drop the alias, import roundToInt directly, and call dstWidth.roundToInt() and dstHeight.roundToInt(). The rounding semantics are identical, so the bounds computed from bounds.left and bounds.top stay the same and no test should change. I should still search the file and any related files for other uses of the round alias that would stop compiling once the alias is gone. The wider cleanup probably touches other files with the same pattern.